The drawer fragment's field names contradict what they hold. The camera button sits in a field called navigationButton and the keyboard button in one called cameraButton. The restored-from-saved-state flag has the vague name drawerStateFlag. The names should match each field's role so the drawer code can be read and changed without mix-ups.

Today DrawerFragment declares navigationButton and cameraButton. CameraDrawerFragment.onCreateView fills navigationButton from ViewIds.imageView and gives it CameraButtonClickListener. It fills cameraButton from ViewIds.language_changer and gives it KeyboardButtonClickListener, so the names are off by one role. drawerStateFlag is only set in onCreate from savedInstanceState != null, and its Javadoc already says it means "restored from saved state". I am renaming rather than adding comments, because a comment does not stop a misread at each use. The new names are cameraButton for the imageView button, keyboardButton for the language_changer button, and fromSavedInstanceState for the flag. I am also cleaning up the same kind of naming in the subclass: drawerToggle2, the parameter names, the ClassCastException message, and the close-drawer listener class.

The risky edge is that cameraButton keeps its name but changes meaning. Every existing use of cameraButton and navigationButton in subclasses and helpers needs a look, or code that meant the keyboard button will silently act on the camera button. Uses of drawerStateFlag likewise need updating. Behaviour should not change. A test should pin down that tapping the imageView button runs the camera listener and tapping language_changer runs the keyboard listener.